Negotiate authentication over Kerberos should take its realm and KDC from the krb5.conf file that the JVM points to (java.security.krb5.conf). It should use the default_realm, and then the first kdc listed for that realm, not a KDC from some other realm. When the login fails, the verbose log should say which KDC and which principal were tried. Without this, users cannot diagnose failed Negotiate logins.

The negotiate path probably needs a realm and a KDC before it can log the user in. I suspect it does not read them from the krb5.conf that java.security.krb5.conf names. It may fall back to the java.security.krb5.realm and java.security.krb5.kdc properties, or it may pick a kdc line without checking which realm block it belongs to. I need to look at how the realm and KDC are resolved now. The fix should parse [libdefaults] to get default_realm. It should then find that realm's block under [realms] and take the first kdc entry with its port, dropping trailing comments. A kdc in an earlier, unrelated realm block must be ignored. If resolution ends up setting the krb5.realm and krb5.kdc system properties, they leak into later runs in the same JVM. So the test clears them in its finally block and restores the conf property.

The test writes a conf in which OTHER.TEST comes first with its own kdc. EXAMPLE.TEST then lists 127.0.0.1:1 with a comment, then 127.0.0.1:2. The test asks for negotiate as "ann" with SPN HTTP/127.0.0.1 and verbosity 2, logging to a file. Nothing listens on those ports, so the call must throw an ODataException whose message contains "Kerberos login failed". The log must show "KDC for Realm EXAMPLE.TEST: 127.0.0.1:1" and "KerberosUser: ann@EXAMPLE.TEST". These lines pin the realm choice, the first-kdc rule, the stripped comment and how the user name is qualified.